The token-invalid error code 101 is written as a bare number in two places: the base activity's error handler and the login presenter. Because the producer and the checker each hard-code it, they can quietly drift apart. The value should be defined once and referred to by name, so the "login invalid, go to login" behavior stays tied to one agreed code.

Right now `BaseActivity.onError(int code, String msg)` compares `code == 101`. On a match it shows the `login_invalid` toast and calls `openLogin()`. `LoginPresenter` calls `mView.onError(101, "获取用户信息错误")` when it fails to get user info. These two only work together because both hard-code the same literal. If someone changes one of them, the redirect to login stops happening and nothing flags it. I'll refer to a named constant on the project's `Constant` class, `SERVICE_ERROR_CODE_TOKEN_ERROE`, from both places. The odd spelling is that field's existing name, so I keep it as is. I'm not moving the check into a separate helper. A shared constant is the smallest fix that removes the duplication.

The constant needs to hold 101, or whatever the service really returns for a bad token. Otherwise server errors that reach `onError` would no longer trigger the login redirect, and I should check that value. Both files need the `com.lanletix.ttk.Constant` import. Other callers probably pass 101 literally too and need a search. A test should check two things: an `onError` call with the constant's value opens login, and the presenter's failure path sends that same code.